Live room anchor search only reports a list, or null when the response could not be parsed. Observers cannot show the server's error message or tell a cancelled request from a failed one. Search results should report outcomes the same way the focus and recommend anchor lists do.

Right now `searchResult` in `LiveRoomSearchViewModel` is a `MutableLiveData<List<LiveRoomAnchorInfo>?>`. Null carries every failure, whether it is a parse problem, a server error or a request dropped with the scope. That contradicts where the other anchor lists are heading: the focus and recommend view models are moving to `Resource<List<LiveRoomAnchorInfo>>`. `BaseViewModel` now turns a `CancellationException` into `Resource.cancelled()` with `isCancelled` set. So I'm changing the field to `MutableLiveData<Resource<List<LiveRoomAnchorInfo>>>` and importing `Resource`, rather than keeping a nullable list plus a separate error field.

`searchAnchor` has to post wrapped values: data on success, an error `Resource` carrying `errorInfo` on failure, and a cancelled one when the scope goes away. The doc comment about null meaning "could not be parsed" will need rewording. The screens observing `searchResult` also need a look so they unwrap `data`, show `errorInfo.message` and ignore cancelled results. A test should pin down three cases: an empty list arrives as empty data rather than an error, a malformed response gives an error `Resource`, and cancellation is flagged.